Saved pictures are not ending up inside the app's PicArt folder under Pictures (or under DCIM when falling back). The save code joins the file name straight onto the configured folder path, and that path has no trailing separator, so files probably land next to the folder with the folder name glued onto their names. Saves should go inside the folder. The album's full-screen viewer, its thumbnail grid and the save-and-share screen also need common settings to agree on: which pictures to page through, how listed paths are written, and where a finished save goes.

Right now FeatureType builds defaultSavePath and fallbackSavePath with new File(dir, "PicArt").getPath(), and savePath starts out as defaultSavePath. That form never ends in a separator. The save code appends file names to these strings as they are, so the folder name and file name run together. I'll add the "/" on the constants themselves and note that in a comment. Moving every caller over to new File(savePath, name) would also work, but it touches many call sites. Putting the separator on the constants fixes every one of them at once. Any caller that already adds its own "/" will now produce a double slash. That should still resolve on Android, but I want to check those callers.

The album viewer needs a list of pictures to page through. It is opened from the album and usually needs only the list handed over, so a static sharedPaths on FeatureType is the simplest route. Listed paths may start with "file://", so pathPrefix names that prefix, and MediaPagerAdapter strips it before calling BitmapFactory.decodeFile. nonFilePrefix marks "content://" entries, which are not files at all. The album should probably skip them or handle them separately, and that still needs a look. resultActivityClass holds the fully qualified name of SaveAndShareActivity, so code in the app.image package can start the result screen by class name with a "path" extra without importing that class.

I'm also adding three small helpers so the album screens don't each repeat them. configureGrid sets three columns and a gap of 4 dp, scaled by display density, both horizontally and vertically. resolveColor resolves a theme attribute and returns value.data. getAttrResId does the same lookup and returns value.resourceId.

Tests should check that both save paths end with a separator and that joining a file name onto them gives a path inside the PicArt folder. They should also check that stripping pathPrefix leaves a plain file path, that configureGrid sets three columns, and that the result-activity name resolves to a real class.